The submission step of the job application, where applicants enter project links and submit, has its own bottom bar and content, but it cannot yet be shown as a full job-apply screen the way the other steps are. That screen needs a top bar, the step's submit bar, the project-link content, handling of the cover-letter picker result, and a confirmed "cancel application" that leaves the step. Without this, applicants cannot reach or leave this step through the normal flow. The screen should show the existing submit bar and content unchanged.

Today this file provides SubmissionBottomBar, which takes the view model, job flow, first and last name, jobIdDetail, NavController, context and dispatch. It also provides SubmissionContent, which takes padding, the job flow, the view model, context and a MutableState<PermissionLauncherState>. The screen composable I am writing calls its pieces with a broader, step-agnostic set of arguments. The bottom bar gets showDialog, pendingState, step, lastStep and profileImgUrl. The content gets two activity-result launchers and a nullable backDialogState. None of that matches the existing signatures.

I could widen SubmissionBottomBar and SubmissionContent to take everything. That would push parameters this step does not use into composables that work today. Instead I add thin wrappers with the screen's signatures. They forward only what each existing composable needs and suppress the unused-parameter warnings. The content wrapper remembers its own PermissionLauncherState, so that state lives with the wrapper and is not shared with the screen. The launchers go unused here. The cover-letter result reaches the view model through resultLauncher and onActivityResult instead. JobApplyViewModel4 emits no navigation events, because the step's bars navigate themselves. So the navigation collector the screen launches is a suspend no-op that returns Unit at once. The cancel action becomes a Coroutines subclass carrying the step's values, so the view model's onAction can match it and call popBackStack on its navController. The other fields ride along unused. I also need the ManagedActivityResultLauncher, remember, mutableStateOf, Coroutines and DispatchLambda imports.

Tests should pin down three things. The bottom bar wrapper renders the same submit button as SubmissionBottomBar. The content wrapper shows the project-link fields. Dispatching the cancel action through onAction pops the back stack exactly once. It is also worth checking that the navigation collector returns immediately, so its LaunchedEffect never holds anything up, and that initialize still runs from its own effect.